Pressing a headset or Bluetooth pause key sends a play command unless the intent carries a "state" extra, so pausing often resumes playback. Every media-button command also reaches the video service about 250 ms late. Pause should always pause, and commands should act immediately.

In MediaButtonReceiver, the KEYCODE_MEDIA_PAUSE case defaults to "com.toh.mp3.music.player.Video.play" and only switches to the pause action when the boolean "state" extra is true. Most devices probably never set that extra, so a pause key plays. I'll make the default the pause action. The existing state check then becomes redundant, but it is harmless, so I'm leaving it alone. Separately, the method that builds the VideoService intent wraps startServiceSafely in a main-looper Handler.postDelayed of 250 ms. Commands therefore land after the receiver has returned, and a rapid press-and-release could reorder with other input.

I'll call startServiceSafely directly. The API 26+ path elsewhere in the class posts startForegroundServiceSafely with the same delay, so it also has to run at once. Its failures still only get logged. Tests should check that a pause key without the extra yields the pause action, and that the service start happens synchronously before onReceive returns.